The main activity and several other screens look up layouts, view ids and strings through separate alias holders instead of the app module's generated R class. The main activity also imports an R class from another package. As a result, the names used in code do not always match the resource files, the real resource can't be found from the call site, and the aliases can drift from the XML without anyone noticing. Every reference should point straight at the module's own resources, with no change in behaviour: same layout, same click handling, same toasts and permission texts.

Today MainActivityVC gets its resources from three holders imported from the `unnamed` package: `LayoutRes` for `activity_main`, `ViewIds` for the thirteen TextViews wired up in `bindClickListeners`, and `StringRes` for the VIP feature strings, `permission_denied`, and the gallery and camera permission descriptions. It also imports `com.norbelia.total.R`. I can't tell what that import is for, because every resource reference in the class goes through the holders. The holders add a layer of indirection with no clear purpose. The class's real resource namespace is `com.norbelia.video.crop`, and that is where these layouts, ids and strings should resolve.

The fix I want is for every reference to go straight to `com.norbelia.video.crop.R`. That means `R.layout.activity_main`, `R.id.tv_album` and the other ids, and `R.string.album_vip_feature`, `R.string.permission_denied` and the rest. I'll swap the import from the `total` R to the `video.crop` R and drop the three holder imports. `ToastUtils` stays, since it still takes an int resource id. I could leave the holders and just fix the one wrong R import, but that keeps the drift problem. The holders get the same treatment in the other screens anyway: the trim screen, the settings screen, the crop base activity and the toolbox test. Doing them all together is the only way to remove the holders completely.

In this class the holder member names already match the resource names one to one, so each swap is mechanical. That isn't true everywhere. In the trim screen `LayoutRes.itemFilter` becomes `R.layout.item_filter`. In the toolbox test `VideoStrings.vipRotateVideo` becomes `R.string.toolbox_vip_rotate_video`. So I can't assume names carry over unchanged. For each reference I need to confirm the target exists in the `video.crop` module's R. If a resource actually lives in a library module and R classes are not transitive, the build will fail at that reference. The right fix then is to move or re-declare the resource, not bring an alias back.

Behaviour has to stay the same. `setupTransparentStatusBar` still runs before `setContentView`. The `?.` on each `findViewById` still lets a layout leave out a view and silently skip its listener. The VIP handlers still pass 300 and the looked-up string to `AGVipUtils.vipFunction`, and only act inside the callback. On denial the gallery path still shows the toast, calls `XXPermissions.startPermissionActivity` and returns. Both `XXPermissionDescription` arguments still use the same description string. None of this logic changes; only where the ints come from.

Beyond this file, I still need to check whether anything outside these screens uses `LayoutRes`, `StringRes`, `ViewIds` or `VideoStrings`, and whether the old `com.norbelia.total.R` is still used anywhere. If nothing references the holders once every screen is moved, they can go. If something does, it needs the same treatment, or the holders have to stay for now.

Tests should confirm the activity inflates `activity_main` and that clicking `tv_album`, `tv_camera` and the VIP entries reaches the right handlers. On a denied permission, the toast text should equal `getString(R.string.permission_denied)`. Robolectric's shadow toast can check that, the same way the toolbox test now compares against `R.string.toolbox_rotate_video`. A test that checks the VIP titles resolve to non-empty strings would catch any id that points to the wrong resource.